On the current-service screen, a pull to refresh that fails keeps the refresh spinner turning forever after the error toast appears. The spinner should stop on failure just as it does on success. Otherwise users think the list is still loading and cannot easily try again.

In ServiceCurrentFragment, the swipe-to-refresh listener calls currentServicePresenter.currentservice with the stored token. The spinner is only cleared in onCurrentServiceSuccess. onError only shows ToastUtils.showErrorStatus, so on a failed request swipeRefreshLayout stays in the refreshing state. The comment in initView even says that onError leaves it spinning.

The fix is to call swipeRefreshLayout.setRefreshing(false) at the start of onError, before the toast, so the spinner stops whatever the error is. I also need to change the initView comment so it says both callbacks clear the spinner. Calling setRefreshing(false) when no refresh is running should be harmless, since onError probably also fires for non-pull loads. A test should simulate a presenter error after a pull and check that isRefreshing() is false and that the error toast still appears.